The app integration classes no longer line up with one shared contract. The same lifecycle callbacks have different names in different modules. Shared default behaviour is pulled from a general JSON utility class, and the startup flow is typed with an unclear class instead of a plain coroutine `Flow`. The chat integration is one of these classes, and it needs to follow the agreed interface again so it compiles and is registered like the others. Its behaviour must stay as it is: it never claims a deep link, and it still builds its settings declaration with the same selector.

The chat integration implements `AppIntegration` with overrides named `attach`, `onApplicationCreate`, `handleUri`, `createModule`, `configureApi`, `onApplicationInit`, `onBaseApplicationCreate` and `initFlow`. The other integrations used their own names for the same hooks, such as `attachContext`, `initModules` and `handleRoute`. The interface is being unified on `initialize`, `onAppCreate`, `handleDeepLink`, `createSettings`, `setupDi`, `onAppInit`, `onAppStart` and `createStateFlow`. With the old names, the `@Override` annotations here no longer match anything and the class stops compiling. The defaults for attaching, URI handling, API configuration and the init flow currently go through `JsonUtils`. That class has nothing to do with integration defaults. The flow's return type is `l2_2`, a name that says nothing about what it is.

I'm renaming each override to match the interface and routing the delegating methods through the shared defaults helper the other integrations now import. That means `initialize`, `handleDeepLink`, `setupDi` and `createStateFlow` each call their counterpart there with the same arguments as before. `createStateFlow` returns `kotlinx.coroutines.flow.Flow`. Then the `JsonUtils` and `l2_2` imports can go. I considered keeping `JsonUtils` and only renaming the methods. But the login, datastore and discovery integrations are all moving their defaults to the same place, and a single source of defaults is the point of this work.

The bodies stay as they are. `handleDeepLink` still calls the default and then returns false for every URI, so this module never claims a link. `createSettings` still builds a `ModuleDeclaration(false)` and runs `ModuleDispatchFunction(8)` on it. `onAppCreate` and `onAppStart` keep their null checks on the application parameter, and `onAppInit` stays empty. One thing I need to get right is the mapping: the old `onBaseApplicationCreate` becomes `onAppStart` and the old `onApplicationInit` becomes `onAppInit`. Swapping those two would compile but would move behaviour to a different point in startup.

Other integrations now import `ComponentRegistry` from `app.meta` and Koin's `Module` in place of their old declaration type. This class still uses `component.ComponentRegistry` and `declaration.ModuleDeclaration`. The interface's new return type for `createSettings` probably needs a look, to confirm whether it still takes `ModuleDeclaration`. The same goes for the annotation: if this class keeps a different one, it may not be discovered by the registry. I should also check that the new defaults class really provides `initialize`, `handleDeepLink`, `setupDi` and `createStateFlow` with these parameter shapes.

A test should pin down the following:
- the class compiles against the interface and is registered like the others;
- `handleDeepLink` returns false for arbitrary URIs, including a null path;
- `createSettings` returns a declaration filled by the dispatch function with selector 8;
- `createStateFlow` returns the flow produced by the shared default for the given application.